Live clips added to the playback queue go into the ads queue instead of the clip list, so they are played or handled as ads. Separately, restoring a queue from a Parcel can fail to rebuild its ads and clips. Live clips should be queued as clips, and a parcelled queue should come back intact.

Today addItem sends only ReturnType.MaterialClip to mClips. Every other type except Unknown, LiveClip included, falls into the ads branch. The comment even states this routing. A live clip is content, not an ad, so it belongs with the material clips. The simplest fix is to widen that one condition to accept LiveClip as well, so it also goes through getClip() into mClips. I update the comment to match. Unknown is still dropped, and the remaining types still go to ads.

The Parcel constructor calls readList with a null class loader for both lists. That probably resolves against the framework loader and cannot find the app's Parcelable classes when the queue is unparcelled in another context. Passing Creative's and Clip's class loaders avoids that. Tests should check that a LiveClip lands in the clips list, and that a queue with ads and clips round-trips through a Parcel with both lists intact.